Every findViewById lookup in this launcher activity still carries an explicit cast to Button or ImageButton, and similar casts appear across the other activities, the list adapter and the tests. The platform's generic return type makes these casts redundant. They add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In Brain_launcher's setup, the action_button, action_button2 and imageButton1 lookups are each cast by hand to Button or ImageButton. findViewById now returns a generic type that is inferred from the assignment target, so the casts do nothing. The result is simply assigned to a typed local and given a click listener. Because of that, dropping the cast keeps the same runtime check at the assignment, and nothing changes in behaviour. While I'm here I also normalize the odd spacing inside the parentheses.

The same cleanup belongs in BrainViewer, BrainPartsList, Premium, Brain_settings, brain_apps, the AxListAdapter view holder and the Robolectric tests, so the code base stays consistent. In AxListAdapter the TextView import probably goes unused afterward and should be dropped. Casts where the result feeds an untyped context, rather than a typed assignment, would still need care, but none of the sites here is like that. The existing tests that open screens and click buttons should keep passing as they are, and that is what confirms nothing changed.